In our paged lists, a network failure while loading a later page shows a toast. After that, scrolling no longer loads anything: the footer disappears and that page and every page after it can never be reached. The user should be able to keep scrolling after such a failure and have the missing page requested again.

When the callback gets a null list, it sets mPageCount to 0 for every page. On page 1 that is right, because the whole view switches to FAILED. On a later page the code only shows a toast, but the zero count probably makes the list think the end has been reached. Paging stops for good. On top of that, mPageIndex has likely already moved on to the page that failed, so even if loading resumed it would skip or misnumber a page. My fix is this: on a later page, a null result counts as a full page of getPageSize(), so the footer stays and scrolling goes on, and mPageIndex steps back by one so the next request asks for the same page again.

I could have added a separate retry flag instead. But reusing the existing count check keeps the change small. Page 1 keeps its count of 0 and its FAILED state. Empty and short pages keep working as they do now. The same logic sits in BaseListFragment and NewsInfoListActivity, and both need the identical change, including the stale comment in NewsInfoListActivity. A test should check three things: after a page-2 failure, the next scroll requests page 2 again; the footer stays visible; and a page-1 failure still shows FAILED.